On the family revenue analysis screen, three things go wrong. After switching the online-bounty calendar to another month, the previously selected day number stays highlighted in the new month. In the basic-revenue month picker, just scrolling or checking a month, or confirming the picker but then cancelling the follow-up confirmation sheet, still changes the stored month, so later reloads use a month the user never agreed to. Tapping a calendar day can also show the reward popup anchored wrongly, because the grid is redrawn at the same moment. Each of these should behave correctly.

Three small bugs live in this activity. When the calendar month changes, the code copies nextMonth's millis into currentMonth, refreshes the calendar and loads the bounty data. It never clears selectedDay. refreshCalendar reads selectedDay to draw the selection, so the old day number stays highlighted in a month where it was never picked. I'll set selectedDay to null before refreshCalendar runs.

In the basic-revenue month picker, onCheckedMonthListener writes straight into basicRevenueMonth on every check. onConfirmClickListener also writes to it before the FamilyRevenueConfirmCurrencyPopup is even shown. If the user backs out of that confirm sheet, the stored month has still moved. I'll make the checked listener a no-op and have the message format the picked month directly. The write to basicRevenueMonth moves inside the inner confirm callback, just before showLoadingDialog. Then the month changes only when the user really confirms. The next time the picker opens, its monthText still shows the last committed month.

For the day popup, I set selectedDay and call refreshCalendar, which probably rebuilds the day cells. The popup is then anchored to dayView, which is likely a stale or detached cell that hasn't been laid out yet. Dismissing and rebuilding the popup right away gives wrong coordinates. Instead I'll post the work to dayGrid so it runs after layout. Inside it I'll look up the fresh cell with findViewWithTag<FrameLayout>(day), and fall back to dayView if the lookup finds nothing. This assumes refreshCalendar tags each cell with its day Int, which I still need to check. If the tag is set to some other type, the lookup will always miss and the fallback will hide that.

Tests should pin down three things. Switching months clears the highlight. Cancelling the confirm sheet leaves basicRevenueMonth unchanged. The day popup anchors to a view that is attached and laid out.